Media files coming from the new DJI SDK have the wrong capture dates. Every grouped file lands one month later than it was taken, or rolls over oddly for December captures. The file size and the preview-reset callback also need to line up with the app's shared media-file contract now that errors may be absent on success. Dates and sizes should match the real media.

NewSdkMediaFileInfoList builds its timeCreated from the first GeneratedMediaFileInfo. It copies createTime.month straight into Calendar.MONTH. Calendar months are zero-based, and the SDK's month is probably one-based, so each capture shifts forward a month. A December value of 12 overflows into January of the following year under lenient Calendar. The fix is to subtract one from the month. NewSdkMediaFileInfo has the same fix, so both wrappers agree. fileSize also gets an explicit toLong(), because the SDK's size type probably no longer matches the base class's Long field directly.

resetPreview's callback becomes (DroneError?) -> Unit, so success can be reported as null. CompassModule is moving to the same convention. Every override and caller of MediaFileInfo.resetPreview needs a look to match. The millisecond quirk of timeCreated stays as it is. A test should take a createTime of, say, December 31 and check that the Calendar year, month and day come out unchanged. It should also check that fileSize equals the SDK value.